Several report and bill test suites treat accidental failures as expected behaviour. They pin a "No value present" crash when no source qualifies, NumberFormatExceptions for non-numeric ids, and exact error and notification wording. The suites should check only the report and bill outcomes, so fixing those paths later does not break tests.

In the trade-finance detail test, the second scenario step expects "exception NoSuchElementException: No value present". That step has only outside-group bonds as a source, and the lender nature excludes them. This is an empty optional being read, not a decision anyone made, yet the test freezes it as the contract. The sibling suites do the same with NumberFormatException for "x" and "x1" ids, and the audit and push-to-pay tests pin exact message text. The real point of this test is the remainder row: with no syndicated or buyback repayment, "其它" still takes 400 * 300 / 1000 of the bill-level repayment.

I'll drop these error-path steps. The scenario files probably need the matching steps removed, which shifts indexes, so the remainder check moves from step 2 to step 1. I also have to renumber in the other suites and trim the doc comments that promise refusal. I won't assert a nicer exception instead, because that would mean choosing a behaviour here. I'm keeping the deliberate KDBizException for the unsupported "region" dimension, since it is a designed business error.